Our Robolectric tests repeat the same server helpers in several places. The ClipX support object and the account tests each carry their own main-looper wait and their own "make an account on the server" code, and they differ slightly. The ClipX support object should only cover WorkManager and the hand-made MP4, for both the ClipX and video editor tests. Server and profile fixtures should live in one shared place. Tests also need a WorkManager whose database is in memory and whose configuration can be chosen, so that queued work can run on the test thread.

Right now `ClipxApoyo` does several unrelated jobs. It holds the `API` base string and an `esperar` loop that idles the main looper until a condition holds or 30 seconds pass. It has `pedirJson`, which does a GET, or a POST when it gets a body. It has `crearUsuario`, which registers a user, fills in a DJ profile and returns a `Long` id. Alongside these sit `iniciarWorkManager`, `cerrarWorkManager` and the MP4 box builder. The account tests have their own private `esperar` with a 20 ms sleep instead of 40, and their own `cuentaEnServidor`, which returns an `Int`. That means two copies of the same idea, with different id types, so callers end up calling `toInt()` and `toLong()`.

I'm moving the server side out of `ClipxApoyo` entirely. The ClipX upload test and the editor test will import `API` and `esperar` from `AyudaPerfiles`, and the account test will import `esperar` from it. They will use its `registrar` and `crearUsuario(...).id`, which give an `Int` id. The few remaining reads of the profile video list can become a plain `URL(...).readText()` wrapped in a `JSONObject`. Those calls only ever use GET, so the POST branch of `pedirJson` has no remaining use here. With that gone, `ClipxApoyo` no longer needs `Looper`, `shadowOf`, `JSONObject`, `HttpURLConnection` or `URL`.

For WorkManager I could keep building a real `WorkManagerImpl`, but it opens an on-disk database and always runs work on its own executor. I'll use `TestWorkManagerImpl` instead, whose database is in memory. I'll pass it a `WorkManagerTaskExecutor` built from `configuracion.taskExecutor`, so whatever executor the caller configures is the one WorkManager runs on. The configuration becomes a parameter that defaults to `Configuration.Builder().build()`. Existing callers such as `ClipxApoyo.iniciarWorkManager(ctx)` in the editor test keep working unchanged. A test that passes a synchronous executor can then have its work run on the calling thread instead of polling for it.

Some details need care. `cerrarWorkManager` still resets the delegate to null, and each test's `@After` relies on that to leave WorkManager uninitialised for the next test. In the upload test, `subir` now takes an `Int`, so `"usuario"` goes into the input data directly. The `clipx_autor_perfil_id` extra is still expected as a `Long`, so it needs `autor.toLong()` there, or the activity would read a missing extra. I should check that `AyudaPerfiles.esperar` behaves like the removed loops, idling the main looper and failing on timeout. Otherwise tests that waited on network replies may change behaviour.

The tests that should hold this in place are the existing ones. The upload should still succeed and show up once in the author's profile list with a reachable thumbnail. A second upload should report `ya_existia`. An upload with a blank title should end in the FAILED state. The editor's publish flow should reach "✓ ClipX publicado." with 100%. The recovery and welcome flows in the account tests should still work on accounts made through the shared helper.